Several anonymous callbacks in the show-yourself pager use meaningless parameter names like arg0 and arg1, which makes the listeners harder to read and maintain. Give these parameters descriptive names, matching the cleanup being applied to other UI classes, without changing any behavior.

The pager's network callback overrides onFailure(HttpException error, String arg1). Two View.OnClickListener instances override onClick(View arg0): one on mIndicator that dismisses popupWindow, and one on tv_pop that calls is_up(). None of these bodies reads the renamed parameters, so the names only matter to a reader. I'll rename them to the conventional msg and v. The same cleanup is happening in ContentFragment's adapter, where isViewFromObject gets view and object, so the pager should follow suit.

Renaming parameters in a Java override does not affect the override contract or dispatch, so nothing else needs to change. The one edge case is a collision with an existing local or captured variable named msg or v in the enclosing scope, which the new parameter would shadow. I still need to check that. A build plus a manual tap on the indicator and the dropdown covers it. No new test is needed, because behavior is identical.